In the invoice receipt form, several local variables have names that say nothing about what they hold. `d` is the price, and `type1` and `type2` are the workflow type and the document type. When the submission is assembled, it is easy to mix up which value goes to `workFlow.setType` and which to `docInfo.setType`. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same. Other activities carry the same style of naming and are being tidied in the same pass.

At present, when the form is prefilled, a nonzero price is read into a local `d` and passed to `NumUtil.formatNum`. The result goes into `receipt_amount`. During submission, the activity's `type` field is copied into `type1`, and `DocType.DOC_MATERIAL_CONTRACT_ORDER_INVOICE` is held in `type2`. Only the declared types and the trailing Chinese comments say which is the workflow type and which is the document type. Further down, `type1` goes to `workFlow.setType` and `type2` goes to `docInfo.setType`. These two calls are the spot where a swap would be easy to write and hard to notice.

I'm renaming the three locals to `price`, `workFlowType` and `docType`. These names match the setter they feed and the enum they hold. Another option would be to drop the locals and pass `type` and the `DocType` constant straight to the setters. I'm keeping the locals instead so the code stays close to the wage-pay activity, which gets the same rename. I also have to make sure `docType` and `workFlowType` don't clash with anything else in the submission method's scope. In particular, the `type` field must stay visible, and I should check whether `type1` or `type2` is used again later in the method, for example in a request URL. If it is, that use has to be renamed too.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project still compiles and that a submitted invoice workflow still carries the workflow type from the intent and the `DOC_MATERIAL_CONTRACT_ORDER_INVOICE` document type. The prefilled amount should still show the formatted price when it is nonzero and stay empty when it is zero.